The splash screen's delayed loading timer no longer builds against the current shape of the code it depends on. The loading-views holder, the app-open and interstitial ad preloaders, and the app-open manager have all moved to new member names. This timer still refers to the old ones, so the splash flow breaks. The timer needs to work with those members again and keep doing what it does now: fill the progress bar, show the "Loading N%" text (with the ad notice when it applies), check whether an app-open or interstitial ad is ready, and then move on past the splash.

On each tick, the timer works out progress as 100 minus millisUntilFinished times 100 divided by splash.popupDelay. It reads splash.binding and, when that is not null, sets the progress on the ProgressBar and the matching text on the TextView. The text includes ", an ads may appear" when ads are not removed and splash.openAdMode is greater than zero. When adMode is 1, it asks whether an app-open ad is ready for the AppOpenManager's ad unit. If none is, it falls back to SplashInterstitialManager and checks the interstitial preloader when bit 1 of adFlags is set. On the paths that end early, it cancels, shows "Loading 98%, an ads may appear" and calls splash.navigateNext(). The onFinish path writes "Loading 95%…" in the same way.

The break comes from the types around this code. LoadingViews now holds the progress bar and text view as a generic pair, with the bar in first and the text in second. The ad preloaders expose isAdAvailable directly on the class, not through a companion holder; SplashInterstitialManager already calls InterstitialAdPreloader.destroy and start that way. AppOpenManager's ad unit is now reached through getAdUnitId() rather than the field. SplashInterstitialManager still reads adUnitId as a public field, so that call stays as it is.

I'll keep the casts to TextView and ProgressBar and change only which slot they read. This keeps the logic the same and keeps the types explicit at each use. I also want to keep every null guard on splash.binding and on currentViews, because the fragment's views can be gone while the timer is still running. I need to keep the short-circuit that skips the availability call when TagYouApplication.appOpenManager is null. The thing to watch is swapping first and second by mistake. Both are probably untyped, so the compiler would not catch it, and the cast would only fail when the app runs.

A test should drive the timer with a fake binding and pin a few things down. The bar must get the computed percentage and the text must get the matching string, with and without the ad notice. In adMode 1, the app-open check must use the manager's ad unit. When no app-open ad is ready, the interstitial check must be consulted only if bit 1 of adFlags is set. The early-navigation paths must write the 98% text and call navigateNext once each. Other code that still reads the old LoadingViews names or the companion-style preloader calls probably needs the same update, and that still needs a look.